Tapping a picture on a word card's grid should open the image viewer on the card's own pictures. A word card has no post, so the viewer has nothing but whatever loose url list the caller builds. It should page through the card's pictures at full size, open on the tapped one, and show the thumbnails while the large image loads, just as it does for a status.

Today TimeLineImageBuild takes a Status, an isComment flag and an optional list of urls. When urls is given, it uses them as the images and passes no "shown" thumbnails at all. Otherwise it uses status.thePic_urls, with thumbPicPathUrls or picPathUrls as the shown list. So a caller without a post, like the word card, has to flatten its pictures into plain strings, and the thumbnail step is lost. I'll replace the urls parameter with a WordEntry. From its picInfo values I take the origin url, falling back to middle and then thumb, for the image. The shown list uses thumb, falling back to middle. When there is no word entry, the status path is the same as before.

One edge case: images uses mapNotNull but shown uses map. If a picture has none of the three urls, it drops out of images and the indices stop lining up, so I should check whether that can happen. Also, the order of picInfo.values probably decides the page order, so it needs a look to confirm it matches the grid. Every caller that passed urls has to pass the entry or null instead. A test should pin down that a post's viewer opens on the tapped index, has the right page count, and loads the large image when paging.